Several store and comments fragments keep their inflated root view in fields with unexplained numeric suffixes: rootView15 in the add-product screen, rootView16, rootView18 and rootView21 elsewhere. The numbers carry no meaning. They make the fragments look as if they differ when they follow the same pattern, and they confuse anyone reading or searching the code. The field should have a plain, consistent name in each of these fragments. Behaviour must not change: the same layout is inflated, the same views are looked up, and snackbars still attach to the fragment's root view.

In the add-product fragment, onCreateView inflates store_add_product into the field rootView15. Every findViewById call then goes through that field: the input layouts, the edit texts, the cancel and done buttons, the plus and minus buttons, the category selector and the images RecyclerView. onCreateView returns it at the end, and showSuccessSnackbar passes it to Snackbar.make as the anchor. The suffix 15 tells a reader nothing. It is unclear why it is there, and sibling fragments carry other numbers for the same concept: 16, 18 and 21.

No logic is wrong. The cost is readability and consistency. Someone comparing ProductDetailsFragment with AddProductFragment sees rootView21 and rootView15 and may wonder whether they are different kinds of view. A grep for the root-view pattern across fragments also has to account for each number. So I rename the field to rootView in every fragment that uses a suffixed version, and update every reference to it.

I could extract the shared root handling into BaseFragment, with a protected field or a getter. The fragments treat the root differently, though. ProductDetailsFragment and StoreMoreFragment return the cached rootView early when it is non-null. This fragment always re-inflates and rebuilds the presenter and listeners. Lifting that into a base class would blur the difference or force a decision about caching that isn't part of this job. A plain rename per fragment keeps each class's behaviour exactly as it is, and the scope stays easy to review.

The edge cases are about collisions and visibility. Before renaming I need to confirm that none of these fragments already has a field, local variable or parameter named rootView, and that BaseFragment doesn't declare one that would be shadowed. Probably neither is true, but it needs a look, because shadowing would compile silently and change which view gets used. The fields are package-private, so I also need to check for code in the same package that reaches into them by the old names: listeners like PublishClickListener or IncrementClickListener, presenters, or tests. Any such access fails to compile after the rename. That is at least loud, but those sites should be updated together with the fields.

Besides this file, the same rename applies to ProductDetailsFragment (rootView21), StoreMoreFragment (rootView16, including the profile_image lookup in onCategoriesLoaded), CommentsScreen (rootView18), and probably a few more fragments with the same pattern. Each one needs every use updated, including the early-return cache checks, the snackbar anchors and the return statements. A project-wide search for rootView followed by digits should confirm that nothing is left over.

Since this is purely a rename, there is no new behaviour for a test to pin down. What matters is that nothing moves. An instrumentation or Robolectric check on AddProductFragment should confirm that onCreateView returns a non-null view whose children include the expected ids, such as the done button and the images list. It should also confirm that showSuccessSnackbar still shows a snackbar without crashing. For the caching fragments, a test that calls onCreateView twice should get the same instance back. That proves the renamed field still drives the early return.